The fragment that builds the file browser peer pulls the transaction helper from `fragmentTransactorProvider` but casts it to `FragmentTransactor`, while the peer's constructor and field now expect `FragmentTransaction`. The fragment should hand the peer a value of the type it declares, so the component wiring compiles and stays consistent.

Where the fragment assembles its peer, it fetches most dependencies from the component's providers and casts them. Today the value from `component.fragmentTransactorProvider.get()` is cast to `FragmentTransactor`. The peer's `fragmentTransactor` field and constructor parameter are being retyped to `FragmentTransaction`, matching the transaction type used elsewhere, such as the activities that begin fragment transactions. The old cast would then pass a mismatched type into the constructor. The fix is to cast to `FragmentTransaction` and keep the local name `fragmentTransactor` so the argument list stays the same.

I am not adding an adapter or keeping both types, because the peer names only one type. What I still need to check is that the provider's binding really yields a `FragmentTransaction`, or the cast will fail at runtime when the fragment creates its peer. The other casts in this block stay as they are. A test should build the fragment's peer through the component and confirm its construction succeeds without a cast failure.